Two comments in ToggleSwitch describe the code inaccurately. In the render path the comment says the label colour comes from the "layout" when it really comes from Theme. In resize() the comment says "moving" the labels when the guarded code sets their widths. Reword both so readers aren't misled.

In the drawing code, when isChecked() is true the left label is drawn in Theme.labelColor and the right label in its own style colour. When it is false the two swap. The comment above this talks about a "layout label colour", but nothing in these lines refers to a layout. The colour is Theme.labelColor, so the comment should say "theme".

In resize(), super.resize(newSize) runs first. Then, inside a try, leftLabel and rightLabel each get setWidth(newSize / 2). The comment calls this "moving" the labels. Setting widths is resizing, so "resizing" is the accurate word. The note that any failure is swallowed and the size from super.resize() is already applied still holds, so I keep it. Behaviour does not change at all, so there is nothing for a test to check. Two wording fixes cover it.